When an ayah audio download drops partway through, the half-written mp3 stays in the reciter folder. The app then treats that ayah as already downloaded and plays a broken file. The snackbar progress can also keep spinning. A failed download should leave no partial file behind, should stop any visible progress, and should report the connection failure, so that the next attempt fetches the file again.

Right now writeToFile in DownloadService creates the target mp3, copies the stream in 100 KB chunks, and catches any IOException internally, only printing the stack trace. So a connection that dies mid-transfer looks like success to the caller. The truncated file stays on disk, and the output stream is never closed on that path. The caller's own IOException handler is what cancels the notification and reports the failure, but it never sees this error. I'll make writeToFile declare IOException, hoist the FileOutputStream out of the try so the catch can close it, delete the part-written file, and rethrow. I prefer rethrowing over returning a flag, because the caller already has a catch block for exactly this. In that block I also stop the snackbar progress when the app is in the foreground and rootActivity is set, so the UI doesn't hang.

QuranGenerator.writeToFile for translations has the same swallow-and-keep-partial pattern and is getting the same treatment. Its callers will need a look, since the signature now throws. A test should serve a chunked HTTP response that promises more bytes than it sends, then closes. It should check that the connect_fail toast appears and that the ayah's mp3, e.g. 003001.mp3, does not exist afterward.